The mail remote data source no longer builds. The mail model mappers, the mail connection class and the attachment mapping have moved or been renamed. `MailService`'s parameter names have changed, the result-wrapper constructors use different argument names, and the safe-call helpers name their label argument differently. Until the data source matches these, threads, messages and attachments cannot be loaded or updated from the mailbox API. It should compile against the current APIs and behave exactly as before, including the handling of failed calls, missing data and unconvertible attachments.

Today `MailRemoteDataSource` wraps each `MailService` call in `safeApiCall` or `safeCallSync` and maps the responses to `EmailThread`, `EmailMessage` and `EmailAttachment`. It still imports its mappers from `mailmodel`, takes `MailConnection` from `mail`, and converts attachments through `FileResponseMapper.toAttachment`. It also passes `url = ...` to the safe-call helpers. Each of those has moved. The message and thread mappers now live in `mail.model` as extensions such as `MailMessageEntity.toMessageModel()` and the list-receiver `toMessageModels()`. Attachment conversion is probably an extension on the response item now, and `MailConnection` sits under `app.mail`. So the work is mostly re-pointing imports and renaming call arguments without touching the logic.

Most service calls use named arguments, so each of those breaks on a rename rather than silently binding to the wrong slot. I keep them named and update the names. That means `mailMessageId` for attachments and `mailMessageJalvolorId` for the strict single-message fetch. For `getMailThreads` it means `offset`, `firstMessageToMe` and `fromExistingContacts`. `FetchEmailRequestData`'s own fields (`start`, `toMe`, `fromExistingContact`) stay as they are and are only mapped onto the new parameter names. I could add compatibility overloads or aliases under the old names instead, but that keeps two vocabularies alive for no gain. Switching to positional arguments would lose the protection that named ones give.

The wrappers change the same way. `PagingResponseResultWrapper` now takes `nextStart`. `ResponseResultWrapperWithData` and `ResponseDataAndSuccessWrapper` take `isSuccessful` instead of `success`. The values passed stay the same: `response?.isSuccessful ?: false` for the update and `response.success ?: false` for the strict fetch. The helpers' label parameter becomes `requestName`. The label strings themselves, like "mailbox/mailThreads/{id}", stay unchanged, so anything keyed on them should be unaffected.

The edge cases I must keep are these. In `getAttachments`, a failed call leaves the response null and the result is an empty list. Attachments that the mapping returns null for are skipped, and the kept ones get the requested `messageId` assigned. `getMessage` and `getThread` still give null on failure. `getMessages` still gives an empty list on failure or when the thread has no messages. `updateMailThread` still reports code -1 and not-successful when the response is null.

`getMailThreads`' `dealStatus` query parameter is becoming `String?`, and a null value omits the filter. Passing `fetchRequestData.dealStatus` compiles whether that field is nullable or not, so nothing changes here. Whether the request data ought to send null for "no deal status filter" is probably worth a separate look. The timeline data source is also moving to `mail.model.toMessageModel`. Any other caller of the old `mailmodel` functions or `FileResponseMapper` will need the same treatment, and that still needs a search across the project.

A test should pin down the `fetchMessages` parameter mapping:
- `start` reaches `offset`.
- `toMe` reaches `firstMessageToMe`.
- `fromExistingContact` reaches `fromExistingContacts`.
- The computed next start lands in `nextStart`.

Other tests should check that `getAttachments` stamps `messageId` and drops unconvertible items, and that a thrown call yields an empty list. Another should check that `updateMailThread` with a failing call reports -1 and false. A last one should check that the strict fetch maps a null `success` to false.